The floating pop button's frame animation never moves past its first frame. Its bounds are also never set, so it may draw nothing at all. The button should cycle through its frames and draw them over the full icon, including after the host activity is recreated and the button is added again. A regression test should cover this so it does not break silently.

FastImageView keeps an AnimationDrawable. setFrameAnimation stores it and calls start() right away. onDraw draws it after super, and only while isRunning() is true. The drawable never gets a callback, though. AnimationDrawable moves between frames by scheduling through its Callback and calling invalidateSelf. With no callback those calls go nowhere, so the current frame stays the first one and the view is never redrawn. Its bounds are also never set, so it probably draws into an empty rect.

The fix I'm choosing is to make the view the drawable's callback in setFrameAnimation, before start(). I also need to override verifyDrawable so that invalidation and scheduling from frameAnimation are accepted. Otherwise View ignores drawables it doesn't own. Another option the code suggests is handing the animation to setImageDrawable, since ImageView already wires up callbacks for that. But that would replace the icon instead of layering the frame on top, which the onDraw comment says is intended. In onDraw I'll set the bounds to 0, 0, getWidth(), getHeight() just before drawing, so they follow the view size at draw time. The javadoc should say the view is the callback.

The test builds a fresh FastUnityContext and adds the pop view through PopView.getInstance(next).addPopoView. It looks up the floating_icon view and sets a two-frame animation with 100 ms per frame. After idling the main looper for 150 ms, the current frame should be the second one. Drawing the icon once should leave the drawable's bounds equal to the icon's full rect. Using a new activity also shows that a recreated activity still gets the button.